The snapshot handler that fills the per-profile favourite episodes, favourite and complete seasons, most-listened episodes, the profile list and the selected-profile and initialization states reads and writes those observable holders through the unclear one-letter calls `k(...)` and `d()`. Other parts of the app now use the holders' normal `value` property, so this handler is inconsistent with them and hard to follow. This handler should read and write the holders through `value` as well, and every state it publishes after a snapshot must stay exactly the same.

Today `SnapshotHandler` handles three kinds of snapshot. In one branch it publishes ids for a profile into `favoriteEpisodeIdsByProfile`, `completeFavoriteSeasonIdsByProfile` and `favoriteSeasonIdsByProfile` on `manager`. In another it publishes a child's `MostListenedEpisode` list into `episodesByChild`. In the profile branch it refreshes each `LikeState` in `profileStatesById`, sets `profilesState`, fixes up `defaultProfileState` and marks `initializationState` as `INITIALIZED`. All of these writes go through `k(x)` and all reads through `d()`. Going by usage, `k` sets a holder and `d` reads it. Related code already imports `MutableLiveData` and `LiveData` under aliases and uses `.value`, so I want to use the same property here.

The cleanest fix is to swap each call for the property: `holder.k(x)` becomes `holder.value = x`, and `holder.d()` becomes `holder.value`. I considered keeping `k` and `d` as thin wrappers, but that keeps the unclear names alive while other code is moving away from them. The one thing I must be sure of is that `k` really was the synchronous setter and not a posting variant. If it posted, assigning `value` directly would change timing and would require the main thread. I'll check what `k` resolves to before switching.

Some spots need care with Kotlin syntax. The `when` that picks the selected profile is a statement, so each branch can be a plain assignment to `selectedProfileState.value`. Its three cases stay as they are: if the selected id equals the default profile's id, use the first of `profileCache`. If the id is no longer in `profileStatesById`, fall back to `defaultProfile`. Otherwise copy the `value` of that profile's state. The `!!` on the selected state's current value stays, so a null there still throws. The `INITIALIZED` write keeps its `takeIf { it.value != ProfileLoadState.INITIALIZED }?.` guard, written as a safe-call assignment, so later snapshots still do not set it again. The `getValue` lookups are unchanged and still throw for a profile or child with no entry. The comment above the selection block still talks about `d()` and should be reworded to refer to the value.

Other places that call `k`/`d`/`f` on the same holders, such as the resume, sync and home-feed managers, are being moved to the same properties, and the rest probably need the same treatment. Anything still using the old calls will need a look once the holders are exposed only through the standard API.

A test should feed each snapshot kind and check the published values. It should cover the favourite episode ids, complete versus partial seasons (for example, season episodes {a, b} with favourites [a, b, c] count as complete, and [a] alone does not) and the per-child listened list. It should cover all three selected-profile branches. It should also confirm that `initializationState` is set once and is not set again on a second snapshot.